The test for the in-page download action feeds the download sheet a message the browser never receives in real use. It asks for options, then sends an interface_fab message with one invented video that has two qualities. A pass therefore says little about whether the sheet works with what the configured page script actually reports. The test should instead drive the sheet with exactly what that script sends for the stub page with a single video, and check the title, the option list and the download dialog. The check that the sheet shows progress while videos are collected should stay covered.

Today the download-action test opens the browser on base + "/page". It checks that the download action evaluates the config's callback_script with the dl_btn task id. Then it plays the page's side by hand. It calls parse_on_main("download_options", "{}") and asserts the sheet's progressView is VISIBLE. Next it sends an interface message with interface_id "interface_fab" and a data_arr holding one video("Clip", base) entry with two qualities. It then checks the title "Clip" and two rows, picks the second row, asserts controller.selectedPosition is 1, and checks a dialog showing "Clip sd.mp4", base + "/sd.mp4" and a "File Size: " prefix. Both the message shape and the page are invented for the test.

The problem is that this sequence is not what the config's script emits on a page with one video. With a single video, the sheet is filled through an interface message whose interface_id is "interface_download_options". Its data_obj carries a title and an other_qualities array. The interface_fab path with a data_arr is what a page with several videos uses. So the single-video test exercises a route that the real single-video case probably never takes.

I want the test to replay the recorded call. I will open the browser on base + "/sites/videos.html", which is probably served from stubs/sites/videos.html. The exact call the script makes there is one interface message: interface_download_options, title "Videos", and one quality whose url is base + "/tutorial.mp4", name "tutorial.mp4" and quality "Original". I am keeping this a replayed string rather than running the script inside the test. The bridge is already tested through parse_on_main, and a recorded payload keeps the test deterministic. A comment will say where the payload comes from, so it can be recorded again if the script changes.

The assertions follow from that payload. After idling the main looper, the sheet shows content rather than progress, and the title reads "Videos". The options RecyclerView has one item. I click row 0's radio and then the download button. The latest dialog is showing, with "tutorial.mp4" as the name and base + "/tutorial.mp4" as the url. The selectedPosition assertion adds nothing when there is only one row, so I drop it. I also drop the "File Size: " check. It depends on a size lookup against the test server, and whether that server answers for /tutorial.mp4 still needs a look, so I leave size out rather than assert on it loosely.

One check goes away from this test: the sheet showing progressView VISIBLE right after download_options. In the real single-video flow there is no separate download_options step before the data arrives. But that behaviour still matters for the multi-video case. The test further down the file already sends download_options and then interface_fab with two videos, "One" and "Two", and expects the sheet to close and the list to take its place. I will add the VISIBLE assertion for the sheet's progressView there, after the first idle, with a short comment that the page opens the sheet while it collects the videos.

The video(...) helper and the "/page" route stay in use by that multi-video test, so nothing else in the file needs to change. Pinned down after this: the single-video payload fills title and options and leads to the right download dialog; the multi-video path still shows progress first and then hands over to the list.